The app's own key-value store keeps its own copy of the type-dispatching save and read logic. That same logic already lives in the common library's preferences helper. The two copies can drift apart. The app store should reuse the library's behaviour over its own preferences file, so both store and read values identically.

Today SharedPreferencesUtils has instance methods saveData and getData. They pick the editor put call or the getter by the runtime type of the value or the default: boolean, int, long, float, and otherwise text. They only work on the instance's own preferences field. The app's SharedPreferencesUtil repeats the same branches by hand over its own preferences. That duplication is the problem. I want a single implementation that takes the SharedPreferences to work on.

I will add static overloads that accept a SharedPreferences, and make the instance methods delegate to them. That keeps existing callers of the instance API unchanged. The app wrapper can call the static versions with its own file, so it does not have to build a library instance bound to some other store. The static methods should keep the same handling as the code they replace. A null value should still be stored as text. A non-primitive default should fall through to getString. SharedPreferencesUtil's put and getSharedPreference then become one-line calls. A test should check that each type round-trips through the static overloads on a given preferences object, and that the wrapper stores and reads the same as before.